Tapping a transaction row in the history list can open the wrong transaction or crash. This happens when the row is mid-removal or the list's data has been swapped out. A tap should open exactly the transaction the row currently shows, and should do nothing if the row has no valid position.

The click handler in HistoryFragmentV2 asks `txnListView.getChildAdapterPosition(v)` for the position at click time and then indexes `txns[position]`. That position is never checked. A row that is animating out or not yet laid out returns `RecyclerView.NO_POSITION`, which would cause an out-of-bounds access. Separately, `txns` belongs to whatever the handler captured. If the list has since been given a new `TxnAdapter` with a different array, the index refers to one array while the lookup reads another. The user then sees one transaction and gets the detail screen for a different one.

I'll read the array from the adapter the RecyclerView is actually showing, cast to `TxnAdapter`. If the position is `NO_POSITION` or that adapter is null, I'll return early. That is the smallest fix, and it ties the index and the data to the same source. The "WibmoTxn" key and the transition logic stay as they are. A test should tap a row after the adapter is swapped and check that the intent extra matches the displayed item. It should also check that a click with no position starts no activity.